Text that has to become a number, such as a date or time typed as an argument or held in a cell, is read differently depending on the function: some paths use the date-aware parser, others don't. All conversion paths should read it the same way. Numeric arguments also need a simple way to declare that a blank or missing value counts as 0 instead of being an error.

Today the fallback in NumericArgument, reached when format-aware parsing throws, calls wb.defaultCell.parseNumber with the settings' parse flag. CriteriaUtil, SUMIF and ValueConverter do the same, while DATEVALUE, TIMEVALUE, ArgConverter and COUNTIF each use their own parse, parseNumber or parseValue entry. That is probably why the same text gives different serials from one function to another. I am moving every one of these fallbacks onto parseDate, passing the date-system flag, rather than trying to line up the separate entry points. The catch in NumericArgument still relies on NumberFormatException to apply the recalcD/recalcE stringError or resultFlagF handling, so I still need to confirm that parseDate throws that exception for unparseable text.

For blank handling I am adding a setter that clears the bits under 0xF000000 in both flags and altFlags. It then sets 0x2000000 when blanks are allowed and 0x4000000 when they are not, leaving all other bits alone. Tests should check three things. Date-like text passed as a numeric argument should give the same serial as DATEVALUE. Garbage text should still produce the error, or the 1/0 result from resultFlagF, as before. The setter should produce exactly those bit patterns in both fields and keep the unrelated bits.